Searching recent words (English or Kinyarwanda) only finds entries whose stored spelling already matches the lowercased query exactly. Entries with capital letters, such as proper nouns or capitalised headwords, are missed. Matching should ignore case on both sides so users see every relevant entry.

In MainActivity7, the recent-search handlers build a filtered list from `words`. They keep each WordEntry whose `englishWord` (or `kinyarwandaWord`) contains `actualWordSearched.toLowerCase()`. Only the query is lowercased. An entry stored as "Kigali" or "English" therefore never matches the query "kigali", because String.contains is case-sensitive. The comment beside the English branch even says the match is case-sensitive. The fix is to lowercase the entry's word too before the contains check, in both the English and Kinyarwanda branches. The comment should then say the match ignores case. I keep substring semantics, so short words still match many entries.

The same pattern exists in MainActivity4's span handlers and in HomeFragment's live search. I'll change those together so every search path behaves the same. A test should check that a lowercase query finds a capitalised entry. It should also check that a mixed-case recent word finds lowercase entries, in both languages.